Several web test classes each open their own Hibernate session to run a verification query, and they bind parameters in different ways, named in some and positional in others. This copy-paste should be replaced by one shared way to query from tests, so that session handling and parameter binding work the same everywhere.

In WebServiceStoreDataTest, the `one` helper opens a session with `sessionFactory.openSession()`, binds positional parameters starting at 1 and returns `uniqueResult()`. CupomRecebeDadosWebServiceTest has an almost identical private `consulta` that returns `list()`. Other tests build named-parameter queries inline. WebServiceStoreDataPedidoTest's `saldo` opens a session and never closes it. I want a single `consulta` on WebTestBase, using positional `?1, ?2…` and try-with-resources, and I want each test to call it instead of its own copy.

For `one`, I could keep `uniqueResult`, but then I would need a second base helper. Instead I call `consulta` and assert exactly one row before returning `rows.get(0)`. This is stricter: an empty result now fails the test instead of returning null, and a query with several rows fails on the assertion rather than throwing from Hibernate. I need to check that no caller of `one` expects null. The `Session` import in this file also becomes unused.